Every notification class extends a base type with unclear names. It lives in a package it does not belong to and calls its hooks b(), e() and f(), and each builder starts with a cast to get a Context out of a field named a. This makes the notification code hard to read and easy to get wrong. The goal notification and the other builders should use a clearly named app-level base with readable method names. Behaviour, slots and ids must not change.

Today GoalNotification extends a0_2, imported from androidx.core.app. It overrides b() to build the notification, and every builder starts b() by casting the inherited field a to Context. It overrides e() to return its slot, 100 plus the goal id modulo 100000, and show() calls f() to post. The tracking, idle, message and service builders follow the same pattern, and the tracking foreground service takes an a0_2 and calls b(). I want a single app-owned abstract class, AppNotificationBuilder. It should hold a typed final context, declare abstract build() and getSlot(), and provide a final post() that notifies under 100 + getSlot() through NotificationManagerCompat. Renaming in place would still leave the class inside androidx's package, so I would rather own the base.

I'm assuming f() currently posts under 100 + e(). That needs checking before the old class is deleted, because the foreground path hardcodes 101 on versions before Q, and the base's doc has to stay consistent with that. GoalNotification keeps its slot arithmetic, and it still uses getSlot() as the PendingIntent request code. Every subclass and the service need the same rename, and the stale comments mentioning b() and f() need updating. Other callers of the old type probably exist and have to be found too. A test should check that post() uses id 100 + getSlot() and that a goal's slot matches the old formula.